The picture-upload success callback names its parameter `imageUrl`, but what arrives there is the uploaded picture's id from the response's "pictureId" field, not a URL. A doc comment even has to warn about the mismatch. Callers get misled, and the social comment code already passes the value to `setPictureId`. The names should say what the value actually is.

Today `doInBackground` stores the return of `uploadImage(data)` in a local called `imageUrl` and wraps it in a `Result` whose field is `pictureId`, with an errorCode of -1 marking success. `UploadSocialPictureCallback.onUploadSocialPictureSuccessful(String imageUrl)` is documented as receiving "The id of the uploaded picture", and the `Result.pictureId` comment admits the parameter name is wrong. The value is the same throughout. Only the names lie. So I am renaming rather than changing behaviour: the local becomes `pictureId`, the interface parameter becomes `pictureId`, and the apologetic sentence in the `Result` doc goes away.

Parameter names are not part of a Java override signature, so implementers compile either way. I still want the implementation in `SocialManagerImpl` renamed so it reads `comment.setPictureId(pictureId)`. For consistency, `UploadCustomerPictureCallback` gets the same treatment, from `url` to `pictureId`. Any other implementers of this callback probably deserve a look too. Nothing about behaviour changes, so existing tests of the success path, where the returned id reaches the callback and then the comment, should keep passing. No new test is really needed.